When several tests in one run each start the TLS test backend, only the first test can reach it. Later tests fail their HTTPS connections. Each start mints a fresh certificate and writes a fresh trust store, but the platform keeps using the trust store it read first. Every test that starts the backend, in any order, should connect reliably within the same run.

Right now `TlsBackend.start()` builds a new `HeldCertificate` on every call for localhost and 127.0.0.1. It hands that certificate to `MockWebServer.useHttps`, creates a new temp directory, and writes a PKCS12 trust store holding that certificate into `trust.p12`. Then it writes `settings.json` beside it, pointing the base URLs at the server. The platform loads a trust store once and keeps it. So from the second start on, the server presents a certificate the client never trusted, and the handshake fails.

I could try to force the platform to reload its trust store. But that means digging into its caching, which I'd rather not touch from test code. Simpler is to make the certificate and its directory static and create them lazily on the first start. Each later start reuses that certificate for `useHttps` and that directory for the trust store. `settings.json` is still rewritten on every start, so it carries that server's current URL, and each `MockWebServer` still gets its own port.

Other process-lived state shows up once tests share a run. The SDK response cache needs an explicit logout in setup. The identity store probably needs an Android id and a package signature. A useful test runs two backend-using tests back to back and checks that both complete HTTPS calls.